The generated analytics metadata builders, including ActivityFeedCardMetadata, report a missing required field through AnalyticsEventLogger's forEvent/logError calls. They should report through forKey(...).error(...) instead, across all these builders, so failed event creation is still recorded before the builder throws.

Today, when build() runs with itemEventType null, it creates a NullPointerException with "itemEventType is null!". It logs that message through AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError(...) and then throws. I want the same flow with the forKey(...).error(...) form. The key "analytics_event_creation_failed", the message text, and logging before the throw all stay as they are. I could add a thin adapter that keeps forEvent/logError alive, but every generated metadata builder gets the same edit, so calling the new form directly keeps them uniform and leaves no compatibility layer to maintain.

This file already imports monitoring.AnalyticsEventLogger. Several sibling builders still import logging.AnalyticsEventLogger and need switching to the monitoring package. I'm also adding the monitoring.Monitor import in each, matching the others. Nothing here calls it yet, so whether it is actually needed still needs a look. A test should check that building without itemEventType still throws a NullPointerException with that exact message. It should also check that an error is logged under "analytics_event_creation_failed" first.